Farmers in the 微商联盟 (agricultural union) section have no way to see what they have earned. Today they cannot see their completed income orders, cannot see their balance or the state of a withdrawal they asked for, and cannot ask to cash out. The server offers endpoints for the income order list (paged), for the income money summary (balance and withdrawal in progress with its status), and for submitting a withdrawal of an amount. The app needs to call these so the union income page and the withdraw-cash screen can show real data and let a farmer request a payout.

The find-module class is where the union screens already get their data. There is the supply-side order count call, which turns the "resultCode" object into an OrderGetNumSupplyBean, plus list calls that parse "resultCode" with GSONUtils and a TypeToken. Each method builds a HashMap with the token taken from App.getInstance(), creates a NetRequest with the handler and the constructor arguments 1 and 2, and returns the parsed object from onSuccess. Nothing here reaches the income endpoints yet, so the income fragment, the withdraw screen and the shared IncomeListAdapter that are coming have no way to load anything.

I'll add three methods that follow the same pattern and don't invent a new path. myIncomeOrder takes pageNumber and pageSize as ints and sends them as strings, the same way the paged order pages send them, calls user/myIncomeOrder.do with GET, and parses "resultCode" as List<OrderBean>. Reusing OrderBean matters because IncomeListAdapter is generic over OrderBean and reads getOrderDetailList, getStatus, getAdd_time and getOrder_sumPrice, so income rows and supply order rows share one row layout. myIncomeMoney calls user/myIncomeMoney.do and parses "resultCode" into a new IncomeMoneyBean, which needs an import from the income bean package. withdrawals sends token and money to user/withdrawals.do. It uses POST because it changes state on the server. Its callback just returns true, since the screen only needs to know that it worked: WithdrawCash sets FragmentIncome.volleyMessage and finishes. I could build a dedicated module for income, but keeping the calls next to orderGetNumSupply fits how the union order code already uses FindModule.getInstance().

Edge cases: the money string goes out exactly as WithdrawCash received it in the extra, with no formatting. A server-side refusal, such as an amount above the balance, should come back through NetRequest's normal error handling and not reach onSuccess. The code doesn't guard against an empty or null "resultCode" for the list. getString throws if the key is missing, and I'm relying on NetRequest to turn that JSONException into an error message; that behaviour still needs a look.

A test should check that each method hits the right URL with the right verb and parameters: token, pageNumber and pageSize for the order list; token alone for the money summary; token and money for the withdrawal. It should also check that a sample "resultCode" array turns into OrderBean items with their detail lists, and that the money JSON fills IncomeMoneyBean.